The list filters in the sound picker no longer match the items the lists actually hold. The "current selection" checks still look for the old resolved-ringtone rows instead of the summary card now shown on the grid and track pages. The thumbnail checks still read status and modification-time fields of collection records instead of the thumbnail entries' own type and position. The predicate classes also carry long, identical `and`/`negate`/`or` overrides that route through a backport helper library. Filters should test the current item model, and composition should come from the standard `Predicate` contract without that dependency.

Right now `PredicateFilter` picks a test in `test` by switching on `kind`. It also overrides `and`, `negate` and `or` with switches of 16 cases plus a default. Every branch makes the same call into `Predicate$_CC`, so the switch picks nothing. `UriPredicate` and `ItemPredicate` have the same three switches. None of them add behaviour beyond the standard default methods on `java.util.function.Predicate`. They only keep the `j$` helper import alive.

The real problem is in `test`. Kinds 0, 1 and 3 ask whether the element is a `ResolvedRingtone`, but the selection is now shown as a `PickerItem` summary card. So those filters probably match nothing the adapter produces, and the summary card is never found or excluded as intended. Kinds 10 and 11 cast to `CollectionInfo` and read `status` and `lastModified`. The lists they filter hold thumbnail entries, so the cast probably fails at runtime. The tests should read the entry's own `type` and `position`. Kind 9 calls `SoundSource.isEligible` on a `CollectionInfo` and has no counterpart in the new model.

My plan is to delete the three composition overrides and the `Predicate$_CC` import in all three predicate classes, and let the interface defaults apply. I could keep the methods and have each call `Predicate.super`. That would keep 51 dead switch arms here for no gain. Dropping them is simpler. The composed predicates still short-circuit in the usual way. One thing I still need to check is that the build targets an API level or desugaring setup where the interface defaults are available.

For the tests themselves, kinds 0, 1 and 3 become `instanceof PickerItem`. Kind 10 becomes `((ThumbnailItem) obj).type == 3` and kind 11 becomes `position >= 0L`. The edge cases described in the comments stay as they are. In kind 0 the cast to `ListItem` runs before `instanceof`, so a non-`ListItem` argument throws, while `null` passes the cast and yields false. In kind 11, zero passes and only negative values fail. I am removing kind 9 entirely. The default branch accepts every element, so any remaining caller that builds a filter with kind 9 would suddenly accept everything. I need to search for constructions with that value and remove or retarget them before this lands.

Other code has to move in step. `UriPredicate` loses its type 2 check, which compared a `PickerItem` title with `SoundPickerViewModel.title`, so callers passing type 2 need the same scrutiny. `ItemPredicate` gets the same composition cleanup. Its class comment now says that kinds outside 0 to 12 run the test of kind 12, and that should be confirmed against its `test` method. Wherever `ResolvedRingtone` or `CollectionInfo` are still produced for these lists also probably needs a look, so that producers and filters agree.

Tests should pin down a few things. Kinds 0, 1 and 3 return true for a summary card and false for a text row item. `null` gives false and a plain non-`ListItem` object throws `ClassCastException`. Kind 10 matches only type 3. Kind 11 accepts position 0 and rejects -1. One more test should show that `and`, `or` and `negate` on a `PredicateFilter` still compose correctly now that the interface defaults handle them.